On the study course screen, watch time can be reported before any video has been prepared, for example by the periodic timer or when the user leaves. The report is then measured from no real start and is meaningless. Until a video has been prepared, nothing should be uploaded, so the watch statistics stay correct.

uploadWatchTime calls resetPlayEndTime right away. It computes the watched seconds as the wall-clock span from mPlayStartTime to the end time, minus buffering. It then resets the start time and the buffer total before its early returns. If no video has been prepared, mPlayStartTime is still 0. The span is then measured from 0 and is huge, and that bogus figure is probably what gets sent. The reset also probably opens a measuring window even though nothing is playing, so later uploads would count time with no video.

I treat a start time of 0 as "no window yet" and return before anything is reset. The start time then stays 0 until a video is actually prepared. I could instead seed mPlayStartTime when the screen opens, but that would count time when no video plays.

This only works if mPlayStartTime is set when a new video is prepared. In IjkPlayer, a resolution switch should therefore not fire the prepared callback as if a new video had started. I also update the doc comment.

A test should show two things: calling uploadWatchTime before any preparation sends no request, and after a video is prepared the usual upload still happens.